In the course chapter list, each chapter row's inner section list scrolls to the playing section's index even when that section belongs to a different chapter, so unrelated chapters end up scrolled to arbitrary positions. Recycled rows can also keep a previous row's collapsed state and arrow icon. Each chapter should scroll only to its own playing section, and every row should start expanded.

When a row is bound in CourseChapterRecyclerViewAdapter, the code locates the playing section by walking every chapter from courseVideoPlayingData.getChapters() and every section inside it, comparing each id to checkedCourseSectionId. It ignores which chapter the row represents. So j is an index into whichever chapter matched, and that same index is applied to the current row's section list. A chapter that doesn't contain the playing section still scrolls. I can keep the loop and add the condition i == position. Then only the bound chapter's sections can match, and the default of -1 means "no scroll" for every other row. That assumes chapter indices in the playing data line up with the adapter's positions, which probably holds since both come from the same chapters list, but it is worth a look.

Separately, rows are recycled. The retract/spread click listener changes rvCourseSection visibility and the icon, and that state leaks into reused holders. On bind I'll reset the row to visible, with the ic_narrow_up icon and the "Spread" tag.

A test should check that only the chapter containing the playing section gets a scroll target, and that a rebound row is expanded.